Callers such as the crop screen's ratio list need a way to run an ActionListener through AdManager as background work. onResult(true) should run off the main thread, then onDone() on it. They also need a handle to the running task so they can cancel it if the screen goes away.

AdManager today offers post(), which only delays a Releasable's release() on the main-thread handler. There is nothing that runs work off the main thread and then reports back on it. Probably CropActivity's setupRatioList already expects a task handle through onTaskReady so cancelLoad can stop the batch. I will add loadBatch(listener, callback). It builds a BatchTask and executes a single BatchItem whose run() calls listener.onResult(true) and whose complete() calls listener.onDone(). It then hands the started task to callback.onTaskReady. Per BatchItem's contract, run() happens off the main thread and complete() on it after the whole batch has run.

On cancellation the BatchItem's cancel() and cancel(result) do nothing, so a cancelled load never calls onDone. I think that is right, because the owner is going away. I am reusing BatchTask rather than adding a thread to the existing Handler, since BatchTask already has a cancel path. I still need to check that BatchTask, ActionListener and TaskCallback exist with matching signatures, and that BatchTask.execute accepts one item. A test should confirm that onResult(true) runs off the main thread before onDone runs on it, that onTaskReady gets the same task that was started, and that cancelling that task stops onDone.